The Robolectric tests built on the shared app-test base are flaky. An activity started in a test, or a click made in one, can fire network requests whose replies arrive later, after the test has already read the screen, or even during the next test. Each test then has to guess and wait for its own conditions, and some of those waits are incomplete. The goal is that starting a screen or clicking waits until the requests it set off have answered and the main looper has nothing left to run. That way tests see settled state and stop interfering with each other.

Right now only stopServer waits on the app's requests. It idles the main looper and yields until Api.client's dispatcher has no running calls, with a 5 s cap, then idles once more and stops the server. start() returns as soon as the controller is set up, and click() idles the looper only once. So a reply that arrives after that single idle gets posted to the looper and no one runs it until some later waitFor. That gap is why MallAddressTest can see the address before the goods name, and why MallCartTest had to poll for either items or the empty view. The cart page probably loads twice, once when it is created and again when its tab is chosen, and one poll may only catch the first load.

I'll pull the loop out into a static settle() helper and call it from stopServer, start and click. Its loop runs while calls are still running or the main looper is not idle, because a reply can land just as the last call ends and still leave work queued. The old extra idle after the loop then isn't needed. I'm raising the cap to 10 s to match waitFor. The cap stays a hard limit, so a hung call won't block forever. The loop doesn't fail on timeout, though, so tests still need their own assertions. MallCartTest can call settle directly. MallAddressTest should also wait for the goods name, since detail() needs both fields filled.